The session settings interface uses names that say nothing about what is stored. getCounter and setVersion both handle the sign counter, setLoggedIn writes a company-init skip flag, and getSecretKey returns the Flutter proxy. The debug settings screen has to carry a comment explaining these mismatched pairs. Each accessor should be named for the value it stores, so the screen and its callers can be read without that comment.

Right now SettingsFragment fills portInput from getSecretKey and saves it through setAddress. It fills tokenInput from getCounter, and saveNumber saves it through setVersion. The second switch goes to setLoggedIn, which in SettingsStorage writes the "key_channels_debug" preference. The only hint that these pairs belong together is the "note the crossings" comment. SettingsStorage shows that setVersion and getCounter both use "sign_counter", so that pair round-trips correctly despite the names. I still need to check which key setAddress and getSecretKey use before I assume the proxy pair does too.

I'd rather rename the interface methods than wrap them in better-named helpers. The misleading names sit in SessionData itself and spread to ReviewManager, FlutterModuleViewModel and others. Fixing them at the source is the only way to remove the confusion everywhere. The fragment then reads and writes each field with matched names: getFlutterProxy with setFlutterProxy, and getSignCounter with setSignCounter. Preference keys must stay exactly as they are, or stored values will stop being found. The bad-number fallback in saveNumber, which stores 0, also stays.

Every implementer of SessionData and every caller needs updating together. That includes the view model the fragment talks to, which probably forwards these calls.

Tests should pin down four things. The sign counter round-trips through "sign_counter" and defaults to 0. ReviewManager still prompts only when the counter is between 5 and 60 inclusive. The switch still writes "key_channels_debug". The proxy value saved from the settings screen is the one read back and passed to the Flutter module.